In the OTP screen, the code that moves the user on to personal details keeps the new fragment in a variable called `testFragment`. The name reads like leftover scaffolding and hides what the screen is. Rename it to say what it holds, with no change in behaviour.

After OTP verification, OtpFragment reads "phoneNo" from its arguments and builds a PersonalDetailsFragment. It puts the number into a new Bundle under the same key and passes the fragment to mainActivity.changeFragment. The local holding that fragment is named `testFragment`, which suggests a temporary or debug screen and misleads anyone tracing the onboarding flow. The fix is to name the local after its type, `personalDetailsFragment`, and update the two places that use it: the arguments assignment and the changeFragment call.

This is a rename of a local variable, so nothing outside this method can refer to it. The bundle key, the nullable phone number, and the `arguments!!` access all stay exactly as they are. I am deliberately not tightening that null handling here, to keep the change purely cosmetic. No new test is needed. A test that checks the next screen is a PersonalDetailsFragment carrying "phoneNo" would still pass unchanged.